In the sale (拍拍申请) list, every row shows the "start sale" button, even when the auction is cancelled (竞拍取消) or already witnessed (竞拍见证). In those final states the button makes no sense. It should be hidden there and visible for all other states.

The adapter's convert method sets the name, relationship and status text. It then switches on bean.getStatus() to pick a status label for each case: 0, 3, 4 and the others between them. Nothing in it touches tv_start_sale, so the button's visibility never changes from row to row. Statuses 3 and 4 are end states, and offering to start a sale there is misleading.

The fix is to hide tv_start_sale with setGone(..., true) inside cases 3 and 4. Because RecyclerView recycles holders, a row that was hidden could later be rebound to a pending item and keep the button hidden. To prevent that, I reset it to visible with setGone(..., false) before the switch, rather than adding a visible call to every other case. A test should bind a status-3 item, then rebind the same holder with a status-0 item and check that the button is visible again. Statuses 3 and 4 must leave it gone.